Two local names in the category loader are misleading. In the install-package count, the list holding APK results is misspelled and named as if it held all packages, sitting next to a separate GPK list. The bucket query helper takes a generic media DAO but calls it an image DAO. Rename both so the code says what it does, with no change in behavior.

In the install-package branch, the loader loads items for categories[i], which is the Apk scan type. It stores them in pkgVales, a typo of "values" that also suggests the list holds every package. The GPK results then go into gpkValues, and both sizes are summed into c. Calling the first list apkValues matches gpkValues and states plainly that it holds only the APK part of the count. In buildBucketQuery, the parameter is typed MediaDao, but it is named imgDao. It is used both to get the query builder and, for a named bucket, to run imgDao.query(where). I don't know every caller, so the image-only name may be wrong for some of them. A neutral name like dao fits the type and avoids that guess.

Both are local names, a variable and a parameter, so nothing outside the method depends on them. No callers or other files need to change. The only risk is missing a use inside the method body. For the helper that means the queryBuilder call and the query(where) call in the return. After both renames, the sum and the query results stay exactly as they are, so the existing behavior checks are enough. I don't need a new test.